The MQTT service runs connects, retries and teardown on a private background thread. This makes the service's state hard to reason about. When connect() returns, the client may not be connected or subscribed yet. When onDestroy returns, the unsubscribe and disconnect are only queued, and they depend on a thread that is being shut down. I want both to happen in order on the caller's thread, so the service is known to be subscribed, or torn down, when the call returns. I also want no extra thread that outlives the service.

Today the service starts a HandlerThread in an instance initializer, and MqttHandler is built on that thread's looper. The binder's connect() posts a Runnable that calls connect() and then subscribe() if the connect succeeds. onDestroy removes pending CONNECT messages, posts a Runnable that calls unsubscribe() and then disconnect(), and calls quitSafely(). Nothing that calls the binder can tell when the work has actually happened. Once the looper quits, anything later posted to mqttHandler, such as a retry, goes nowhere. I would rather drop the thread than add callbacks or latches to tell callers when the work finishes.

My plan has four parts. The binder's connect() calls connect() and then subscribe() directly. MqttHandler goes back to the default Handler constructor, so it probably uses the main looper, since the service is created there; I still need to confirm that. onDestroy calls unsubscribe() before disconnect(), because unsubscribe returns early once mqttClient is null. After that it removes CONNECT messages. That order matters: if the disconnect triggers a lost-connection path that schedules a retry, the retry is cleared afterwards rather than before. The comment about the posted connect sharing what 0 no longer applies, so I'll shorten it.

The cost is real: a broker that is slow to answer now holds up whichever thread calls connect, and that is probably the UI thread. I'll need to check where connect() is called from and how long the connect timeout is. MainActivity's onMqttConnected already moves its work onto the UI thread with runOnUiThread, so it doesn't break; only its comment, which assumes the service's own thread, needs to change. The slow-broker test asserts the opposite timing, so it has to go. Any replacement should check that subscription follows only a successful connect, and that after onDestroy the client is unsubscribed and disconnected and no retry fires.